When a textual score update arrives for a live sticky notification, the rebuilt notification gets the asset id in the match id slot. It should carry the match id the sticky notification was started with, so updates stay tied to the right match.

Today handleStartNotificationTextualUpdate forwards NewTextualData straight into updateTextualNotification. It passes assetId twice: once in the match-id position and once as the final asset argument. The match id for a running notification lives on the ScoreUpdateDelegate that read it from the sticky id. Those delegates sit in the service companion's updaters map, keyed by (updateUri, notificationType). So I'll make updaters internal and read matchId from the delegate for the current key. Rebuilding the id here from gameId or the URI would risk disagreeing with what the delegate already holds.

The handler's string inputs are probably nullable. I'll coerce them with orEmpty, both for the arguments and for building the map key. If no delegate exists for the key, the match id falls back to an empty string rather than failing.

The companion says lookups treat keys as equal when their id/gameId parameter and type match. A plain map index may not honour that, so I need to check whether there is a lookup helper I should use instead.

A test should pin down three things: with a registered delegate, the delegate's matchId is passed and assetId is not; with none, the match id is empty; assetId still arrives in its own slot.